The widget configuration screen's creation code is hard to follow. It reads the widget id into one throwaway variable for validation. Then it reads the same field again into a second variable and null-checks it a second time before passing it to the settings fragment. The code should read the id once under a clear name and pass it on. Behaviour must not change.

Today the code copies `this.widgetId` into `num2`. If that is null or 0, it throws IllegalArgumentException("Must provide AppWidgetManager.EXTRA_APPWIDGET_ID"). Later, when `savedInstanceState` is null, it reads the field again into `num3`, calls `Intrinsics.checkNotNull` on it and puts its int value into the fragment's "appWidgetId" argument. The second read and check add nothing, because the throw has already ruled out null and 0. The only step between the two reads that I can see is the debug log. The names `num2` and `num3` are also unclear.

I'll rename `num2` to `id` and use `id.intValue()` directly in the arguments bundle, dropping `num3` and the extra null check. Validation, the exception text, the log call and the fragment transaction with its tag all stay as they are. The same cleanup applies to the sibling radar and calbevex configuration activities so the three stay consistent. A test should pin down three cases: a non-zero id ends up in the fragment's arguments, while both a missing extra and 0 still throw.